The guide builder, `HXGuideBuilder`, and the classes around it don't compile. They import the dialog, the annotations and a lifecycle observer type from packages that don't resolve: `guide.GuideDialog`, `annotation.NonNull` and an unclear `androidx.lifecycle.e0_2`. The builder should produce and expose the project's real guide dialog fragment and the standard androidx types. That would let the guide module and its callers, such as the nickname guide controller, build and run again.

Right now `build()` calls `GuideDialog.newInstance(mConfig)` and reads the dialog's `Lifecycle`. If `mEventObserver` is set, it wires that observer in. `getEventObserver()` is declared to return `e0_2`, a name whose meaning is unclear, and nothing by that name resolves in androidx.lifecycle. The fix should not be a shim class with the old names. The dialog the project actually ships is `HXGuideDialogFragment` in `com.galnera.component.guidev2`, so the builder's return type and the `newInstance` call move to it. `NonNull` comes from `androidx.annotation`. The getter's return type becomes `LifecycleEventObserver`. That assumes `LifeCycleAware` extends or implements `LifecycleEventObserver`, and I still need to check that, because the field is typed as `LifeCycleAware`. The builder's behaviour stays the same: each `build()` still makes a fresh dialog from the shared config object.

The rename has to happen in the dependent classes at the same time, or the types won't line up. `HXGuideLifecycleEventObserver` keeps a `GuideDialog` field and passes it to `onEvent`. `HXNiceNameGuideController` assigns the result of `build()` and overrides `onEvent`. It also uses a `CloseListener` that should become `IGuideDialogCloseListener`, and `Nullable2` becomes androidx `Nullable`. A compile of the module is the main check. Beyond that, a test should confirm three things: `build()` returns a new `HXGuideDialogFragment` on each call, an attached observer receives `ON_START` along with the dialog reference, and a null observer is simply skipped.